On the level-end screen, tapping the result panel itself does nothing. Only the small buttons react. A tap anywhere on the panel should replay the level after a loss and continue to the next level after a win. While help is shown, the panel must stay inert.

In GameEnd, mLevelSummaryBackground is attached to mLevelSummary, but it is never registered as a touch area on mMainScene. Taps on it never reach the scene's touch handling. The fix is to register the background when the summary is built, alongside the buttons. The panel's tap action then needs to follow the result: replay on a loss, next level on a win. How the handler maps this still needs a look. switchHelpOn hides mLevelSummary and unregisters mButtonReplay, mButtonLevels and, when shown, next, so taps on the help image can't hit hidden controls. The background has to follow the same rule: unregister it in switchHelpOn and re-register it in switchHelpOff, and update both doc comments. Otherwise a tap on help could silently start a level.

The test should end a level lost and tap the panel at 300,300. That should land in Game with activeLevel still 3. Then end it won, tap again, and expect level 4. I'll also assert that tapping help returns to GameEnd rather than triggering the panel. For debugging, Device.screen should print each shape's top-left from its scene centre and scaled size, not local 0,0.